The payment view model calls an internal Kotlin string helper, StringsKt__StringsKt, through a single-letter method, H. That name is unclear and is probably not stable across library versions. The check for "?" in the URL should go through the public Kotlin string API, so the code stays readable and keeps compiling.

Right now the language-appending method in PaymentViewModel2 decides between "&lang=" and "?lang=" by calling StringsKt__StringsKt.H(url, "?", false, 2, null). The arguments look like a defaulted contains call: ignoreCase is false, and the mask 2 marks that parameter as defaulted. The method name H says nothing, though, and the owning class is a multifile part rather than the public facade. I'll switch the import to kotlin.text.StringsKt and call contains$default with the same arguments. That is the facade's Java-visible entry for contains with default parameters, so the behaviour stays the same. A URL that already has a query gets "&lang=", and one without gets "?lang=".

The router has the same pattern with Y, which maps to lastIndexOf$default. Other users of StringsKt__StringsKt probably need the same treatment. A test should check both URL shapes, with and without an existing "?".